In GameSkinPushActivity, getCurrentSkinNum and getCurrentBinFlag each repeat the same lookup: take the selected game item and scan the watch's game spaces for one whose game type matches its id. Because the logic is duplicated, a fix to one copy can silently be missed in the other. The lookup should live in one place, and both methods should return exactly what they return today.

Today both getters check that dialItems is non-null and larger than selectedIndex. They then read the game id of the item at selectedIndex and walk gameSpaces for the first GameSpace whose getGameType equals that id. One returns getSkinNum and the other getBinFlag, and both fall back to -1. I'll pull the shared part into a private helper that returns the matching GameSpace, or null when nothing matches. Each getter then maps that result to its own field, or to -1.

A helper that took a field selector was the other option, but returning the space is simpler. It also gives later code access to the whole object. Behaviour must stay exactly the same in every edge case. That covers null dialItems, selectedIndex out of range, null gameSpaces, no matching type, and several spaces sharing one type, where the first match still wins. getCurrentBinFlag returns a byte, so the -1 in the conditional must still fit a byte. A test should cover a match, no match and a bad index for both getters, and confirm that a bad index gives -1.